The suggestion-list test repeats the same dance twice: it draws the description view onto a throwaway bitmap so the justified view rewraps its text, then reads the text back. The purpose of that sequence is not explained anywhere, and the copies can drift apart. The test should state the draw-then-read step once, with a note saying why it is needed, so the assertions read clearly.

In `SuggestTest`, the justified description is checked twice. Each time the test creates a `Canvas` over an ARGB_8888 bitmap sized to the view's width and height, calls `draw`, and then reads `getText().toString()`. The draw is needed because a justified view rewraps its text while it draws. The first check looks for the hair space `\u200A` and compares the first 34 characters once that space is stripped. The second check sets a string with one long run of 'w' between "first" and "last", and expects the text back with a trailing space.

I want a small private static helper in the test class that draws the view and returns its text. Its javadoc will carry the reason for the draw, so the call sites just read the result. The helper keeps the bitmap sized from the view on every call. That matters because the second draw follows a `setText`, and sizing from the view avoids reusing a stale canvas. The assertions stay exactly as they are, so the test still pins the hair-space justification and how the long unbreakable word is handled. Related tidying elsewhere moves the connectivity toast text into a shared `Store` constant.